Preferences in the item details screen and its tests are opened with a bare numeric 0 as the mode argument. Readers have to recall that 0 means private. I want every one of these calls to state the intended mode by name, so the intent is obvious and consistent.

ItemsDetailsActivity opens "AOP_PREFS13" in two places: the home item handler in the bottom navigation and the share row's click listener. It also opens "AOP_PREFS" while reading the email. All three pass a literal 0. Since 0 is the value of MODE_PRIVATE, behaviour does not change when I switch to the named constant. Inside the activity I can write MODE_PRIVATE directly because it is inherited from Context. The preference file names and keys stay as they are.

AppTest seeds prefs through RuntimeEnvironment.getApplication() with the same literal 0. It does this for SharedPreference.PREFS_NAME in the add-to-cart test and for "AOP_PREFS13" in the referral-share test. The test class does not extend Context, so it needs an import of android.content.Context and the qualified Context.MODE_PRIVATE. I could leave the tests alone since they would still pass. I would rather keep them matching the production calls so nobody copies the bare 0 again. No new assertions are needed: the existing tests should still see the seeded user id, name and referral code through the renamed-mode lookups.